The cloud browse plugin no longer builds against the reorganized shared modules. Callback and JS-bridge types have moved packages, the cloud data layer's sort-order type now lives under a different class, media and metadata lists expose their contents differently, and the app's string-resource helper has been renamed. Other controllers have already been updated; this plugin still uses the old names. It needs to compile again with the same behaviour: identical browse JSON, the same sort order and paging, the same alphabet section index, and the same localized "mobile upload" title on the upload folder.

Right now the plugin imports Callback and JsBridge from com.torletro.plugin and passes DataManager.SortOrder.ASC to getFilesForDate. It reads list contents through getMediaItemList() and getMetadataList(), and it looks up the mobile-upload label with App.getString. The shared code has moved on from all of these. AboutController now takes Callback from com.torletro.callback, and MediaBrowser implements JsBridge from com.torletro.jsbridge. AboutController also calls App.getResourceString for localized strings. So this file is probably one of the last places still using the old layout, and it won't compile until it matches.

The cause is a rename and repackaging across modules. Nothing here is a logic change. I'll keep every edit a direct substitution: the two imports, the DataManager import switching to CloudDatabase, SortOrder.ASC now coming from CloudDatabase, each list accessor becoming a read of the list's items field, and App.getString becoming App.getResourceString. I could add deprecated shims in the old packages, or old-style getters on the list classes, so this file could stay as it is. But that would leave two names for the same types. Other files have already moved to the new names, so the cleaner path is to bring this plugin in line too.

The list accessors need the most care. Several packers iterate List<MediaItem>, and others iterate List<MediaMetadata>. After the change both read list.items. That only works if the parameter types in those metadata packers resolve to a list class whose items field holds MediaMetadata. CloudManager now imports a MetadataList model, so those methods probably take that type, but I still need to check each signature rather than assume. The indexer loop in the section-building code and packPlaylistFilesToJson go through the same accessor change. The indexer's logic stays as it is: the first letter of each title, upper-cased, with only the first occurrence recorded.

A few edge cases don't move. The mobile-upload branch still takes element 0 of the list and relies on the checks around it, just as it did before. Empty titles in the section indexer would still fail on substring(0, 1), exactly as today. The date branch still pages by 30 through pageIndex while the date list uses 15, and I'm leaving that untouched. The anonymous new Callback() with onSuccess(Object) also needs a look. CloudManager's new methods take a parameterized Callback<MediaItemList, CloudException>, so the raw anonymous use here may need type arguments or its other methods brought in line, depending on what getFilesForDate expects now.

Beyond this file, the project has to carry the renamed types, including CloudDatabase with its SortOrder, the items field on the list models, and App.getResourceString. Any other plugins or controllers still on com.torletro.plugin or com.torletro.bridge will need the same treatment. That's probably part of the same sweep, but it's worth a search before I call this done.

Testing should pin down that behaviour is unchanged. The browse JSON from each packer should have the same errCode "BROWSE_OK", the same array contents and the same order for a fixed list. The section indexer should produce the same letter-to-index mapping. The upload-folder item should get its title from the mobile_upload string resource. getFilesForDate should receive ascending order and the caller's pageIndex. A plain build of the module is the first check, since most of the risk here is compile-time.